The message list screen uses helper classes whose names say nothing: `aan` and `agq`. A reader of the keyboard-detection logic or the long-press menu cannot tell what `agq.a(getContext(), 24.0F)` or `aan.b(msg.getId())` does without opening them. The calls should read as what they are, a dp-to-pixel conversion and a "is this message being read aloud" check. This should match the descriptive names now used in the channel list, favorites list and message list presenter. Behavior must not change.

Today MsgListDelegate imports `android.support.v7.aan` and `android.support.v7.agq`. It uses `agq.a(getContext(), 24.0F)` in the RecyclerView layout-change listener, which treats an unchanged right edge with a bottom that shrinks by more than that amount as the keyboard opening and calls `scrollToBottom(false)`. It uses `aan.b(msg.getId())` to choose between "停止" and "朗读" for messages whose type is not 10. The presenter and favorites screen already import `SpeechHelper` in place of `aan`, so I'll do the same here and call `SpeechHelper.isSpeaking`. For the unit conversion I'll use `RainbowUtil.dpToPx` from the common util package instead of a support-package helper. That probably needs checking: it must return the same pixel value for 24dp, or the keyboard threshold moves. The comment above the listener names `agq.a` and should now describe the 24dp threshold in plain terms. The 1800→1000 example stays as it is.

Nothing else in the file should move. The comparison stays strictly greater-than, the `right == oldRight` check remains, and the type-10 exclusion is unchanged. Other callers of the old `aan`/`agq` names still need a sweep. A test should pin down two things. A bottom shrink just over 24dp with the same width scrolls to the bottom, and one at or under it doesn't. The menu shows "停止" exactly when the message is currently speaking.